Two problems show up once a round ends. The start screen's last-score value comes from the wrong variable rather than the points just earned. Also, the timer that flashes the high-score colour keeps running after a screen is closed, on the quiz screen, the level screen and the start screen alike. Closed screens should stop their timers and free their sound resources, and the start screen should show the score of the round just played.

In Go, onCreate creates a local Timer that posts to messageHandler on a schedule so the handler can change the high-score colour on the UI thread. Because the Timer is a local, nothing can cancel it later, so the thread keeps posting after the activity is gone. The soundPool is never released either. The fix is to keep the Timer in a field and add an onDestroy that cancels it, releases soundPool, and then calls super. I am choosing onDestroy over onPause so the colour keeps animating while the screen is only covered. Zahlenbereich and MainActivity have the same local-timer pattern, so I am making the same change there. MainActivity's comment says outright that its timer is never cancelled. A related bug sits in the hand-off to MainActivity: the "LASTSCORE" extra is filled from lastScore instead of score, so the round's points don't reach the next screen.

For tests, the finished-round test should check that the started intent's LASTSCORE equals the round's score. The colour-timer test should loop over all three screens. For each screen it should confirm the colour changes, then destroy the screen, wait past several ticks, and confirm the colour no longer changes.